Indexable object types are passed around as bare integers: -1 for none, 0 for content, 1 for document, 2 for data file, 4 for portal page, 5 for portal lang page. The converter switch, the converters and the indexable constructors each repeat these literals, so they can silently drift apart. We want one shared, named definition of each type code that every place uses, with the same behaviour as today.

Right now obtainIndexableObj in the base converter returns null straight away for -1. It switches on 1, 2, 0, 4 and 5 to build the matching indexable class, and any other value, 3 included, falls to default and yields null. The constructors set the same numbers on their own objects. R01MIndexablePortalLangPage runs after the R01MIndexableDocument constructor and replaces its 1 with 5. The content and portal converters call obtainIndexableObj(0), (1), (2), (4) and (5) and then cast the result, and the cast only works because these numbers agree with the case labels in the switch. I'll put public int constants on R01MBaseIndexableObject, since all the indexables probably share it as their base, and use them everywhere: the -1 check, each case label, each setObjectType call, and each converter call.

The constants have to be compile-time constant ints so they stay legal as case labels, and their values must stay exactly 0, 1, 2, 4, 5 and -1. Then an object keeps the type it had and gets built the same way. An enum would be cleaner, but it would change the setObjectType signature and possibly how the type is stored or serialized, so I'm leaving that alone. Other code that reads getObjectType probably still compares against literals and needs a look. A test should check that each constant produces the right class whose getObjectType equals that constant, and that -1 and 3 both return null.